When the payment status backend can't be reached, the dine payment status page just stays blank. Nothing appears in the header, and nothing tells the user anything went wrong. The page should show a "try again" style error so the user knows to press retry.

Right now the view model enqueues the status call. On a response it posts `response.body()` into `statusLD`. `onFailure` is `Unit`, so a network failure never reaches the observer and the fragment keeps whatever was there before. I'll make `onFailure` post a `DinePaymentStatusData` whose only field is `status = "failed"`. Posting null instead would look the same as an empty body, and the button and details would have nothing to say about the failure. A failed object keeps the state explicit, and the fragment can still render it.

That object has no title and no message. So the fragment needs to fall back to `R.string.error_try_again` when both are null. A successful response with an empty body probably gets the same fallback now, which seems fine. The retry button stays clickable, so it asks again.

The test should run the retry flow once against a live backend, then stop the backend, click retry, and check that the header text becomes the try-again string.